Coroutine launches in the app go through an in-house `CoroutineBuilders.launch` helper. It takes null placeholders plus a trailing mask value of 3, and different call sites import it from different packages. Launches should instead go straight through the standard kotlinx coroutines builder. That makes the context and start mode explicit and readable, and keeps the behaviour the same.

In `NavCallback`, the Mundial channel branch starts `MundialChannelOpener` in the lifecycle scope of the `LifecycleOwner` behind `nav.getContext()`. It does this with `coroutines.CoroutineBuilders.launch(scope, null, null, block, 3)`. The two nulls and the 3 appear to be "use the default" markers for context and start. I replace the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the defaulted call meant, so the stream is still resolved in the activity's scope. I'd rather do that than keep the helper, because the helper hides its defaults behind an unexplained integer, and its import lives in different packages across files.

This has to happen everywhere the helper is called. That covers `MainActivity`, `ActivityContent`, the connections, series, update and Novedades view models, and the live TV search. Each of those files also drops the old import and gains the three kotlinx imports. Any remaining references still need a look before the helper can go. A test should confirm that selecting a Mundial channel still launches the opener in the lifecycle scope, with default start, so it runs without being started by hand.